The colour picker's touch handling and its first-layout hook still refer to the picker's views, colour array and cursor-update methods by names that no longer match the picker itself, so these pieces no longer build together. Dragging on the hue strip or on the saturation/brightness square must keep working exactly as it does now. That means the same clamping, the same wrap of 360 back to 0, the same new-colour preview and the same fading overlay. The only difference should be that everything refers consistently to the picker's current member names.

The touch listener switches on its mode. In the hue case it clamps y to the hue view's measured height, turns it into a hue, and wraps 360 to 0. It writes the hue into the picker's HSV array, pushes it to the saturation/brightness view, and moves the hue cursor. Then it recolours the new-colour swatch and sets a top-to-bottom gradient from the chosen hue to transparent on the overlay view. In the other case it clamps x and y to the square's measured size. It sets saturation as x over width and value as one minus y over height, then moves that cursor and refreshes the swatch. The logic is fine. The problem is that it reaches into the picker through field and method names the picker no longer uses.

I'm renaming the references rather than adding old-name aliases on the picker. Aliases for the HSV array and the views would be two handles on the same objects and would invite drift. Duplicate update methods would just be noise. Each reference maps one-to-one: hue view, HSV array, sat/bri view, new-colour view, overlay view, and the two cursor-update methods. The layout-ready listener calls those same two cursor updates after the first global layout, so it needs the same rename. Other listeners and dialogs are going through a similar naming cleanup, and those are probably worth a look for leftover references to the picker.

None of the arithmetic or clamping should move. That includes the comment about staying just inside the bottom edge and the handling of hue 360. A test should drag on the hue strip and check hsv[0], the swatch colour and the overlay gradient. It should also touch the square at known points, for example a quarter of the width, and check saturation and value. Touches past each edge should clamp to 0 or to the measured size, except past the bottom of the hue strip, where y should stay just inside the edge.